When two runs of the program share the same home, saving settings from one run wipes out whatever the other run saved meanwhile. For example, a theme chosen in one run disappears once another run saves a length unit. Each run should keep the other's saved changes and overwrite only what it changed itself.

Right now `save` in AppContext writes the whole in-memory `settings` over the first registered settings file. A second run that loaded the file before the first run saved still holds the old values. When it saves, it puts back the old theme. So the last writer wins on every key, including keys it never touched. To fix this, each run needs to know what it last read or wrote. I'll keep a `saved` snapshot, filled at the end of `reload` and again after each successful save. At save time I read the file fresh. Then, for every key in either `settings` or `saved` whose value differs between the two, I apply only that difference: I put the new value, or I remove the key if this run deleted it.

A simpler merge would lay `settings` on top of the file. That would still reassert stale values, and it could never propagate a removal. If reading the file fails, for example on a first save with no file yet, I fall back to the full in-memory settings.

The test should use three contexts on one home. The first two reload, then each sets and saves a different key. A third context then reloads and must see both "Graphite" and "FOOT".